The gallery's date headers and thumbnail cells each carry their own copy of the same positioning state. Both have the current, start and target rects, the animation timing fields, the linear animate step and the conversion to a scrolled draw rect. Both also store the header-top values for the one-column-fewer and one-column-more layouts. The copies are word for word, so any fix to animation or drawing has to be made twice and can drift. I want both kinds of element to share one definition of this behaviour, with no change to how the gallery looks or animates. Brace style in these classes should also match the rest of the code.

Right now GalleryItem and ThumbnailGroup each declare left, top, width, height, their start and target counterparts, animDuration and animStartTime. They also have identical animate(now) and toRect(rect, dy) methods. animate takes the first call's time as the start when animStartTime is -1. It computes a fraction, treating a zero duration as 1, and clamps at 1, setting animDuration back to -1 to go idle. Then it interpolates all four values. toRect offsets top by dy. Only scroll(ratio) really differs. The group moves just its top toward lessTop or moreTop, while the item also interpolates left, width and height toward its less and more values.

The cause is plain duplication. Two classes that GalleryTableView positions, animates and draws the same way each grew their own copy. I plan to move the shared state and the two identical methods into an abstract base class in the same package. Both classes will extend it. The base declares scroll(ratio) abstract, with the ratio contract (0 start, 1 one column fewer, -1 one more) documented once. Each subclass overrides scroll and keeps only its own specifics. lessTop and moreTop belong in the base because both classes need them. GalleryItem keeps lessLeft, lessWidth, lessHeight, moreLeft, moreWidth and moreHeight. The RectF import then goes away from both subclasses because toRect lives in the base.

I use an abstract class rather than an interface because the point is to share fields, and an interface cannot hold instance state. Composition would mean each element holds a rect object. That would turn every access like item.left into item.rect.left across the view, which is more churn for no gain. Inheritance keeps every public field name and method signature unchanged. Callers that read or write these fields directly should therefore compile unchanged, though I still want to check GalleryTableView's uses. Making scroll abstract in the base also lets the view call it through the common type if it ever iterates headers and cells together.

I have to keep the details exactly as they are. A zero animDuration must still snap straight to the target. A negative duration must still return without touching the position. Reaching fraction 1 must still reset animDuration to -1. The item's scroll keeps its sign handling: for negative ratios it multiplies by -ratio toward the "more" values. The group still moves only its top. Its left, width and height are left untouched by scroll. All defaults stay 0, with -1 for the two timing fields.

While I am in these files I will switch the Allman-style braces in GalleryItem to same-line braces. That covers the scroll branches and the thumbnail-loading try/catch with its nested ifs. It is whitespace only. The loading logic for images versus mp4 and avi files, and the broken flag, stay the same. The scroll Javadoc on GalleryItem shrinks to its worked example, since the ratio meaning now sits on the base method.

A test should pin down the shared animation. Duration zero jumps to the target and goes idle. A mid-way time gives the linear midpoint. Times past the end clamp to the target and set animDuration to -1. It should also pin down toRect's dy offset, and scroll for both subclasses. For the item, start left 0, less left 540 and ratio 0.5 should give left 270, with a negative ratio moving toward the "more" values. For the group, only top changes.